When the security admin tool asks for both a username and a password from the same input, the password is often lost. This shows up when input is piped in or typed ahead. The username prompt should consume only the username line, so the password reader still gets the password.

In SecAdminCallbackHandler, when the handler gets a NameCallback and SecAdmin.m_username is null, it prints the prompt and reads the name through a new BufferedReader over an InputStreamReader on System.in. A BufferedReader reads a large chunk from the stream and keeps it in its own buffer. When input arrives ahead of the prompt, that chunk holds the username and probably also the password line. The reader is then thrown away, so the buffered password goes with it. PasswordReader, which probably reads the password next from the same input, finds nothing left.

I need a read that stops at the line end and leaves the rest unread. A DataInputStream over a FileInputStream on FileDescriptor.in does this, because its readLine pulls one byte at a time. It is deprecated and does no charset decoding, which is fine for a username. I also want it to skip System.in so that no wrapper buffering can hold bytes back. I'll note this in the comment. A test should pipe a username and a password on separate lines and check that both reach the login.